The main activity holds no signed-in user's details, so screens cannot show who is logged in or which classes they belong to. The app should keep the user's name, id, email and class list once, where the rest of the app can read them.

MainActivity keeps app-wide state in public static fields. Among them are stateLabel (initialised to null), statusMessage (initialised to an empty string), lastLogin, and a foundSubtitles list of NameValue. I want to hold the current user's name, id, email and classes in the same static style. My guess is that these four fields are little used, but I still need to search every reference before relying on that. Rather than add more statics next to them, I will turn them into userName, userId, userEmail and userClasses. Each keeps its type and initial value, so userId still starts as "" and userClasses as an empty ArrayList.

Other files probably read or write the old names. Every caller has to be updated or the project won't compile, and any real use of the old fields needs its own storage. A check should confirm that login fills all four fields and that userId and userClasses keep their non-null defaults before login.